When a widget's resize frame is open on the home screen, its popup position provider is rebuilt every time the page is laid out, even when the page has not moved or changed size. The frame should only be repositioned when the page's bounds actually change. Otherwise the popup is churned needlessly on every layout pass, and the frame and the flows that use it, such as removing a widget, may behave unreliably.

Right now WidgetResizeFrame reads dragState.bounds straight into page and keys the popupPositionProvider with remember(page). As the comment I want to add says, the drag state gets a new bounds object on each layout of the page. If those bounds don't compare by value (that still needs a look), every layout gives a new key. Then a new PopupPositionProvider is made and the Popup is placed again, even when left, top, right and bottom are all the same. The frame reads dragState.bounds during composition, so it also recomposes on every layout.

I'd rather not change the drag state's bounds type or how the page publishes bounds, since other code may rely on them. Instead I'll wrap the read in a derivedStateOf, remembered per dragState, that reduces the bounds to a list of its four floats. Lists compare by value, so the derived state only reports a change when a coordinate really moves. I rebuild page as a Bounds2 from that list, so cellWidth and cellHeight work as before, and key the provider on pageBounds.value instead of the fresh object. The provider still captures page and returns its left and top rounded. The widget removal test, which opens the frame and clicks remove, should keep passing. A test could also check that the frame is not repositioned across layouts with unchanged bounds.